The statistics component no longer lines up with the statistic interactor it drives. The event payload under key 26 carries Stat entries rather than plain URL strings, and the interactor's setup, playback-start and playback-status calls now use different parameter names. Until the component is brought in line, the module does not build cleanly and statistics setup, the playback-start report and status counting cannot reach the interactor. Behaviour should otherwise stay exactly as it is today.

Today setStatistic reads key 26 of the EventBundle as a List<String>. If the list is present, it takes headers from a ProviderConfig under key 29 and calls interactor.setStatistic(statisticUrls, headers). sendPlaybackStartStatistics passes timeFromStartPlaying and templateParamsProvider. startPlaybackStatusCount passes currentTime and templateParamsProvider. All three calls use named arguments. So they are tied to the interactor's parameter names, and those now appear to be stats, playedTime, getActualParamsFun and time. The statistics list element type looks to be Stat from the pub component statistic package. I'm keeping the named-argument style rather than switching to positional calls, because names guard against swapping arguments that share a type. The only real changes are the import, the cast target and the argument names.

The cast to List<Stat> is unchecked. Because of erasure, as? only confirms the value is a List. A list holding anything else would still get through and fail later inside the interactor, so the producer of key 26 probably needs a look to confirm it now puts Stat objects there. The rule that a missing key leaves the interactor's previous setup alone must stay as it is. isPlaybackStartSent should still be set after the start call. The comment that startPlaybackStatusCount reads playerController also still holds. A test should pin three things: a Stat list plus a ProviderConfig reaches setStatistic with its headers, an absent key 26 makes no call, and the start and status calls receive the played time, the controller time and a lambda returning templateParamsHolder's actual params.